The resume and cover-letter screens still cast every findViewById result explicitly, for example (FloatingActionButton) and (WebView). These casts are redundant and add noise and lint warnings. The view lookups in onCreate should drop the casts while binding the same views.

In BasicTwoBlack.onCreate, fab, downloadfab, emailfab, sharefab and webView are each assigned from findViewById with an explicit cast. Since findViewById is generic in the API level the project probably targets, the compiler infers the type from the declared field, which makes the casts redundant. The same pattern appears across the sibling screens: BasicThree, ResumeOne, ResumeTwo, the Professional variants, BasicOne and BasicCoverLetter. I'll strip the casts in all of them together so the codebase stays consistent, and I won't touch the ordering of loadAd or the click listeners.

I'll keep the IDs and field types the same. If an ID ever pointed at a view of a different type, the inferred cast would still fail at runtime, just as before, so behavior doesn't change. I should confirm that the minimum compile SDK supports the generic signature. No new test is needed. A build plus a quick launch of each screen, checking that the four buttons and the web view still respond, covers this.